In the product list, fast scrolling makes rows show the wrong picture. A recycled row can keep an older product's image, or get its image replaced by a late-arriving one. Rows whose product has no picture URL still show a stale image. Each row should only ever display its own product's image.

Right now getView in EcProductListAdapter calls mImageLoader.get with a listener bound to holder.imageView and throws away the returned request. When a convertView is reused for another position, the earlier request is still pending. When it finishes, it writes its bitmap into an ImageView that now belongs to a different product. Also, when product.picurl is empty, nothing touches the ImageView, so the previous row's bitmap stays.

I'll keep the ImageLoader.ImageContainer in the ViewHolder. On each bind I call cancelRequest on the old container and clear it before starting the new one, so only the current position's request can deliver into that view. For an empty picurl I reset the view to android.R.color.transparent, the same placeholder the listener uses. I could skip the work when the old and new URLs match, but simply cancelling every time is easier to reason about. A test should recycle one view across two positions, the second with no URL or a different URL, and check the first request never lands.